Game code spread across the board, the canvas, the timer and the MIDlet uses bare numbers for page ids (2, 5, 8, 666), game states (5), the grid size (14 by 9), special block codes (100, 109, 125), the high-score count (5), the menu length (8) and key 53. A reader cannot tell what these numbers mean, and changing one means hunting down every copy. The numbers should be replaced by meaningful shared names wherever one exists or is clearly needed, while keeping gameplay, navigation and drawing exactly as they are today.

The board hardcodes 14 and 9 for curNumCellsX and curNumCellsY. On the game-over screen it sends the canvas to page 2, and key -6 sends it to page 8. The blast animation keeps counting while a cell value is above MAX_COLORS and below 100. Image lookup returns special pictures for 109, 125 or 126, and 100. The other files do the same thing with page 5, page 666, state 5, five score rows, eight menu entries and key 53. The code works, but nothing ties these numbers to what they stand for, and the same value is written again in several places.

My plan is to point each literal at one named constant. That means MainGame for grid size and block codes, Interface for page ids, GoolieBoard.PLAYING for state 5 (the board already assigns PLAYING elsewhere), gdm for the high-score total, KEY_NUM5 for 53, and a menu-item count. I prefer this to just adding comments, because comments would leave the duplicated values free to drift apart. The blast bound matters most here. The animation limit and the "dropped" image code are the same number, 100. Using the same DROPPED name for both makes that link explicit, but it also means DROPPED must stay 100 and above MAX_COLORS, or blasts would run past their frames. The code 126 still has no name of its own, so it still needs a look. The -6 soft-key literals also stay as they are for now.

The hard part is keeping the values equal to today's. Each page constant has to match the literal it replaces. The timer's 666 check has to line up with whatever PAGE_GAMEDATA really holds, and I probably should confirm PAGE_GAMEDATA is 666. The same check applies to PAGE_MENU against 2, PAGE_SUBMENUGAME against 8 and PAGE_HIGHSCORES against 5. TOTAL_MENU_ITEMS must be 8, or the menu wraps at a different row. TOTAL_HIGH_SCORES must be 5 so the scroll maths and stored records still agree. The comments that mention raw page numbers need rewording too.

A test should confirm that nothing changed in behaviour. The board should be 14 by 9. The game-over screen should go to the main menu and in-game -6 to the submenu. Blocks 109, 125, 126 and 100 should map to the same images, and a blast should stop advancing at 100. The menu should still wrap after eight items, and the score list should show five rows.